In the scrolling list on this activity, the selected row's highlight stays on when the selected item has scrolled just past the bottom of the visible range. The highlight should apply only while the selected position is actually inside the visible rows. Otherwise the row should be painted white, so the list does not show a stale highlight.

In onScroll, when the list is longer than the screen and lastSelectView is set, the code highlights lastSelectView if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, with both ends inclusive. The visible positions run from firstVisibleItem through firstVisibleItem + visibleItemCount − 1, so the upper bound is one past the last visible row. When the selected item sits at exactly that position, it is off screen, yet the remembered view still gets item_clicked_color. Because ListView recycles views, that view is probably showing some other row by then, so the wrong row looks selected.

The fix is to make the upper comparison strict. The lower bound and the white fallback stay as they are. I also need to correct the comment, which currently says the range includes the bound. A test should scroll so that selectItemPos equals firstVisibleItem + visibleItemCount and check that the view is white. It should also check that the view is highlighted at firstVisibleItem and at firstVisibleItem + visibleItemCount − 1.